The public exception classes return their error codes as a type that lives in an internal package. SDK users have to depend on internals to inspect or compare codes. The codes should come from a public API type, so callers can rely on a stable surface.

Today NicobusBusyException overrides getCode() and returns ApiError.NICOBUS_BUSY. That ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes. Every concrete exception in the common, oauth, gadget and nicobus packages does the same, so the public API leaks an internal enum. I move these overrides to the public jp.solveren.android.sdk.api.error2.ApiError type and return its nested ErrorCode values. Because the return type changes, the override is renamed to getErrorCode(). That rename only compiles if the base hierarchy declares getErrorCode() with that return type, so ApiException, NicobusException and the other intermediate classes probably change as well, and I still need to check that.

Each subclass keeps a fixed code. NicobusBusyException must still return NICOBUS_BUSY, kept distinct from GADGET_SERVER_BUSY. Callers of the old getCode() have to be updated. A test should check that each exception maps to its matching ErrorCode constant and that no public class still imports the internal ErrorCodes.